SearchClient leaks its socket whenever fetching a document or running a search fails partway, for example when a read or write throws. Repeated failures can pile up open connections. The socket should be closed on every exit path, whether the exchange succeeds or fails.

Right now both methods close the socket `s` as the last statement inside the try block. One fetches a document by writing `sFileName` and reading back `sText`; the other builds `docs` from `docList`. If `writeUTF`, `readUTF` or anything else in the try throws an IOException, control jumps to the catch, which only prints a message, and the close never runs. I will move the close into a finally block so it runs on both the normal and the exceptional path.

Try-with-resources would be tidier, but `s` is probably declared before the try and assigned inside it, so the finally form fits the code as it is. It needs a null check, because the constructor or connect may be what threw. Close can throw IOException itself, and I swallow that. It should not hide the original error, and the catch has already reported that error. Return values stay the same: `sText` and `docs` keep whatever the try managed to set. A test should make the stream fail partway through and check that the socket ends up closed.